The install-token interceptor and its neighbours in the API layer are written against short, opaque names such as a0, g0, i0, a(), g() and c(). These make it hard to read what each call does or to check it against the HTTP client's documentation. The networking code should use the library's real, readable names, and runtime behaviour should stay exactly as it is.

Today InstallTokenInterceptor implements a0 with a method a(a0.a chain). It reads the install token from apiClient.networkConfig.preferences.getInstallToken(). If there is none, it throws "No install token" through sneakyThrow, so no feedback request goes out. Otherwise it copies the request with chain.a().g(), adds the I-Token header via a(...), builds it with b() and passes it on with c(). I want it to implement okhttp3's Interceptor, override intercept(Interceptor.Chain), and use request(), newBuilder(), addHeader(), build() and proceed().

This is only a rename. The null check, the header name and the sneakyThrow path must stay exactly as they are. The same mapping has to be applied across the API layer. AppTokenInterceptor needs it too, and it keeps its empty A-Token fallback and its conditional I-Token. ApiClient moves to OkHttpClient.Builder, Retrofit.Builder/create and the Intrinsics checks. The other classes with short method names, such as AppDatabase_Impl, need the matching Room names. A test should pin down that the I-Token header is present when a token is stored and that the exception is thrown when none is.